The store tab's background loaders do not follow normal Java naming. The AsyncTask that fetches more packages keeps its HTTP client, response body and error message in fields named Client, Content and Error. Those read like types, and Error collides visually with java.lang.Error. The image loader holds its result in a meaningless local called mIcon11. The preview sizing code also casts an int that is already an int. I want these cleaned up so the class reads like ordinary Java, with no change to behaviour, so the network and image paths are easier to maintain.

Right now LoadMorePackage, the inner AsyncTask, has three instance fields: a final HttpClient named Client, a String Content and a String Error. onPreExecute clears Error. doInBackground runs an HttpGet through a BasicResponseHandler into Content and puts the exception message into Error for either ClientProtocolException or IOException. onPostExecute checks Error, and if it is set it shows a toast and finishes the activity. Otherwise it parses Content as a JSONArray. The image-loading task decodes a stream into a local Bitmap named mIcon11 and returns it. The preview branch computes width with an (int) cast on getMeasuredWidth(), and that method already returns int.

Nothing is broken. The problem is readability. Capitalised field names look like classes, and "Error" especially makes a reader wonder whether java.lang.Error is involved. The name mIcon11 says nothing and uses a member prefix on a local. The redundant cast suggests a type conversion that doesn't happen. I'll rename the fields to client, content and error and the local to bitmap, and drop the cast in both the JELLY_BEAN branch and the older-API branch.

I could be more ambitious and restructure the task, swap DefaultHttpClient for something newer, or merge the duplicated preview-sizing blocks in the two API branches. Each of those changes behaviour or widens the scope well past a naming pass, so I'm leaving them alone. Keeping it a pure rename means the change can be checked by reading it.

The renames have to be complete within each scope. Every read and write of Error, Content and Client inside LoadMorePackage moves to the new name, including the assignment in onPreExecute, both catch blocks, the null check in onPostExecute and the JSONArray constructor. These are private members of a private inner class, so nothing outside StoreFragment can refer to them. Still, the outer fragment or other inner classes might have similarly named fields, so I'll confirm that none of them shadow or collide with the lowercase names. The one name that gets close is a lowercase "error", and it doesn't clash with anything in java.lang. In the bitmap task, both the assignment from BitmapFactory.decodeStream and the return use the new local. Removing the cast on getMeasuredWidth() changes nothing, because the value is int either way and the 1.5 multiplication already casts its own result.

There's no new behaviour to test. The check is that the file compiles and that the store still behaves as before. A successful fetch should still append packages from the JSON array. A network failure should still toast and finish the activity. The preview image should still be sized to 1.5 times its measured width on both API branches. If there's an instrumentation test around the store tab, it should pass unchanged.